When a player hosts a game, the client tries to connect to its own server before that server has started listening. The connection fails and the game shows "Could not connect, exiting" and quits. Hosting should work reliably. Joining a remote server should still fail right away.

Right now the client calls client.connect once. It uses a 5000 ms timeout, the port from the start screen for TCP and 54777 for UDP. On any IOException it prints the stack trace, shows "Could not connect, exiting" and calls System.exit(1). When localHost is true, the server binds its port on another thread, so this single attempt can land before the port is open and fail at once. Adding a fixed delay before connecting would be fragile. Fixing the start order between threads would mean changes elsewhere that I would still need to check.

So I will wrap the connect in a loop. The loop allows 50 tries for the host and 1 for everyone else. After a failure with tries left, it sleeps 100 ms and tries again. That gives the host roughly 5 s. A joiner fails on the first error, exactly as today. I also need to handle InterruptedException from the sleep. A test should host on a free port and check that the client gets past the connect step and reaches the lobby, not the exit dialog.